The private inner class in PackersWallPageView that draws the border lines around each grid item carries a stray "2" suffix, which suggests a leftover second copy or draft. It should have a plain, descriptive name, without changing any behavior, so readers aren't misled.

Inside PackersWallPageView, the RecyclerView is set up with a layout manager and an item decoration, GridItemDecoration2. It takes config.padding, which the comment says is really a color resource id, and resolves it into a Paint color to draw the border lines for each item. The "2" suffix adds nothing and implies a first version that would need looking for. Since the class is private and only used when the RecyclerView is set up, I can rename it to GridItemDecoration with only local edits.

Three spots need updating together: the class declaration, its constructor, and the instantiation passed to addItemDecoration. The paint setup and drawing logic stay the same. I still need to check that no other GridItemDecoration in the file or its imports would clash with the new name. No behavior changes, so the only test needed is that the view compiles and still draws the borders.